The parking screen starts a once-per-second timer that keeps recoloring the map markers, but nothing ever stops it. After the screen is closed, the timer keeps firing and touching the dead activity's views and map. That wastes work, probably leaks the activity, and risks crashes. The timer should stop, and the map view should release its resources, when the screen is destroyed.

In onCreate, ParkActivity subscribes to Flowable.interval(0, 1, TimeUnit.SECONDS). It drops ticks under backpressure, subscribes on the io scheduler and delivers to the main thread, where each tick calls suijiGai. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. The subscriber probably holds a reference to the activity, so the interval keeps the activity alive and keeps driving marker updates after the user leaves. The activity already forwards onSaveInstanceState to binding.mapView. There is probably no matching onDestroy forward, and the map view needs one to free its native resources.

I'll store the result of subscribe in a Disposable field. In a new onDestroy override I'll dispose it, guarding against null, then call super.onDestroy() and binding.mapView.onDestroy(). Disposing before the view is torn down means no tick can reach a destroyed map. A single field is enough here and simpler than bringing in a CompositeDisposable for one subscription. A test should check that no suijiGai calls happen after the activity is destroyed, and that the map view's onDestroy is called.